Several local names in the sign-in flow are cryptic or carry over old Hungarian-style prefixes. In SignInActivity, mGoogleSignInClient is a local, not a field, and the registration response body is held in a variable named v. This makes the sign-in code harder to read. Rename these to descriptive names with no change in behaviour, in line with the cleanup elsewhere in the app.

In SignInActivity the Google client is built from gso and held in a local called mGoogleSignInClient. The "m" prefix usually marks a member field, so the name suggests a scope the variable does not have. The client is signed out straight away so that the account picker always appears, and later its signInIntent is launched with RC_SIGN_IN from the button's click listener. I'm renaming it to googleSignInClient. The lambda captures the local, so the rename only has to follow it into that listener. Inside onResponse of the register callback, response.body() lands in v. That value is then null-checked to show the sign_in_failed_try_later error and passed to viewModel.saveOnServer. Calling it user says what it is, and it matches the renamed signInUser parameter on the view model side.

Nothing about control flow changes. The null branch still shows the error and hides progress. The non-null branch still observes saveOnServer with the activity as lifecycle owner and returns early on a null state. There is no name clash: the callback parameters are call and response, and the outer account is used only for idToken. Since these are pure renames, no new test is needed. Compiling and quickly checking that sign-in still launches the picker and handles an empty body are enough.